Editing an existing work breaks when the author only changes its category and keeps the current cover: saving does not go through. The category screen should open with the work's current category selected, and saving a new category should work without picking a new cover.

When a work is saved, `WriterWorksCreateViewModel` takes the cover from `coverPicList` by converting it to an array and reading index 0. For a new work that is fine, because a picture has been picked. For an edit that keeps its cover, nothing was picked, so the list is empty. Reading index 0 of an empty array throws, and the save fails before `addBookInfo` or the update call runs. Rather than forcing the user to pick the same cover again, I'll use `firstOrNull()` and fall back to `coverImg`, which probably already holds the work's existing cover. If `coverImg` is unset, `get("")` sends an empty string. I still need to confirm that `imgUploadComplete()` returns true when the list is empty.

I'll add a UI test that seeds a work with category id 5. It opens that work's revise flow and goes into category selection. There it asserts that `WriterWorksCategoryActivity`'s `mViewModel.selectItem` is "Historical". It then picks "Romance", confirms, and saves via `right_text`. Finally it waits for `WriterWorksDetailsActivity` and checks that the stored work now contains the Romance name. This covers both the preselection and the save path that has no cover picked.